The ExoPlayer listener callbacks in StreamingVideoPlayer compare against bare integers: 3 and 4 for player states, 1, 2 and 3 for track and renderer types, and 0, 1 and 2 for playback exception types. Only comments explain what each number means. This is hard to read and easy to get wrong, and it would silently break if the library's values ever differed. I want these checks to use the library's own named constants. Behaviour must stay exactly the same, so that state transitions, unsupported-track errors, text track selection and error classification all work as they do now.

Right now the listener in StreamingVideoPlayer branches on raw numbers. In onPlayerStateChanged, the switch treats case 3 as ready, where it calls onStateReady only when getState() is still PlaybackState.Idle, and case 4 as ended. The track-change handler calls getTrackTypeRendererSupport(2) for video and getTrackTypeRendererSupport(1) for audio. It then looks for text renderers in two separate loops by checking exoPlayer.getRendererType(i) == 3. onPlayerError switches on playbackException.type with cases 0, 1 and 2 for source, renderer and unexpected errors. Comments next to each block are the only mapping from number to meaning.

The problem is readability and robustness, not a behaviour bug. The code only ties these literals to their meaning through the comments. Anyone reading it has to trust them, and a typo such as 2 instead of 3 would compile without complaint. ExoPlayer already provides names for these values: Player.STATE_READY and Player.STATE_ENDED, C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT, and ExoPlaybackException.TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED. I'll use these directly rather than define local constants in BasePlayer or this class. Local copies would just repeat the library's values, and they could drift from them. Because the library values are compile-time constants, they still work as switch case labels.

I'm leaving the renderer support comparison against 1 as a literal, along with its comment "support value 1 means unsupported tracks". The names for those support values sit in a different place than the track type names, and that check isn't what this cleanup is about. I'll trim the other comments so they don't just restate the constant names. I'll keep the explanatory ones about first-ready-from-Idle and skipping text renderers that have no track groups. The imports need a look: C and Player must be imported, and ExoPlaybackException and MappingTrackSelector probably already are, since the code uses them.

The constant names have to match the numbers they replace, or behaviour changes quietly. That means ready is 3, ended is 4, audio is 1, video is 2, text is 3, and the exception types are 0, 1 and 2. I need to check these against the ExoPlayer version the project builds with. The switch in onPlayerError has no default, so any other exception type is still ignored, just as before. The renderer case keeps its check for DecoderInitializationException and SubtitleDecoderException exactly as it is.

Tests should confirm that nothing changed. A ready callback while the player is Idle should trigger onStateReady once, and a ready callback afterwards should not. An ended callback should reach onStateEnded. Track info reporting support value 1 for video or audio should raise UnsupportedTrackError. Only renderers of text type should get selection overrides and appear in the closed-caption list. Source, renderer and unexpected exceptions should map to SourceError, RendererInitError or its decoder-specific branch, and RuntimeError.